In the gallery screen, the callbacks for loading a gallery item and for the request that returns a SimpleServerResponse can run on a background thread. When they update the view, the app can crash or misbehave. Results should always reach the UI on the main thread.

In GalleryFragmentPresenter, both chains build an Observable with a flatMap-style function that returns either the service call or Observable.just(null). They then subscribe a DefaultSubscriber straight away, with no scheduler on the delivery side. So onNext, onError and onCompleted run on whatever thread the inner Observable emits on. That is probably the service's io scheduler, and the view cannot be touched safely from there. The fix is to call observeOn(AndroidSchedulers.mainThread()) just before each subscribe. The work itself stays off the main thread, and only delivery moves. Changing subscribeOn, or posting to a Handler inside each callback, would either block the UI or scatter the thread handling across every method. Keeping it on the chain matches how the other presenters are being fixed.

The else Observable.just(null) branch now also delivers on the main thread, so the subscribers see the same threading whichever branch runs. This file probably needs the rx.android.schedulers.AndroidSchedulers import if it is not already there. A test should override the main-thread scheduler, for example with RxAndroidPlugins set to immediate. It should then check that the view methods are called from the main scheduler in both the success path and the error path.